In AgentChatViewModel, two fields have names that hide what they do. `draftText` actually holds the share code that comes back from the share API and is used in share links and analytics. `unusedStateC` is in fact observed for one-shot events. Both should get names that say what they hold, so that readers stop misreading the chat share and event flow.

At present `draftText` is written by ChatApiCallback when the callback mode is above 2 and the result is cast to ShareCodeBean. ChatDetailActivity then reads it as the `shareCode` query parameter of the share link, and ShareAndPermissionHandler logs it under the "shareCode" key. Nothing treats it as draft text. `unusedStateC` is not unused either: VideoCallPopup observes it and consumes each ConsumableEvent once through `hasBeenHandled`. The names are plainly wrong, so I'll rename them to `shareCode` and `consumeEvent`. I'll keep the types and nullability as they are, so this stays a pure rename with no change in behaviour.

Because these are public properties, every reader and writer has to move with them. That means ChatApiCallback, ChatDetailActivity, both analytics branches in ShareAndPermissionHandler, and the VideoCallPopup observer. I still need to grep for any other uses, including reflection or string references. A test should confirm that the share code from the API still ends up in both the link and the analytics event.